In AdConfig's equals method, the cast comparison object is named "all". That name reads like "every config" rather than "the object being compared", and it makes the field-by-field comparison harder to follow. Give it a clearer name without changing how equality behaves.

Right now equals checks the instanceof, casts o to AdConfig, and binds the result to a local called all. It then compares nine fields: limitAdTracking, testMode, contentUrl, debugEnabled, fromCache, userId, sessionId, startTime and endTime. Primitives use ==, and the nullable references go through Objects.equal. The logic is fine. The problem is that "all" suggests a collection or an aggregate, so each comparison reads oddly, like limitAdTracking == all.limitAdTracking. I'll rename the local to "other", the usual name in equals implementations.

This is purely a rename inside one method. The instanceof guard, the set of compared fields, their order and the comment tying equals to hashCode all stay the same. That comment promises the same nine fields are hashed, and nothing here touches hashCode, so the pairing still holds. No other code can see a local variable, so nothing else has to change. Existing equality and hashCode tests should pass untouched, and no new test is needed.